The callback that handles the "save profile info" response is written against types and methods with unclear one-letter names instead of the Retrofit callback interface and the Gson JSON classes. It also reaches into the profile screen through an unclear accessor and old input-field names. This makes the class hard to read, and it does not fit the standard library APIs that the other network callbacks are moving to. The save flow should behave exactly as it does now, written in plain, readable library calls and current field names, so it can be maintained alongside those callbacks.

Right now the class implements `i.d_2<c.d.d.r>` and overrides two methods both named `a`. One takes a Throwable and handles the connection failure. The other takes an `i.d0` response and handles the reply. In the response path it reads `response.b`, turns it into a string and parses it again with a `c.d.d.j`. It then reads "success" with `.a(...).c()` and "message" with `.l()`. On success it casts the listener to `ProfileFragment.SaveButtonListener.SaveResultListener` and gets the fragment's context through `fragment.k()`. It writes five input values into the "WINNERAPP" preferences, commits, and shows `R.string.info_saved`. Any other value shows the server message in the error dialog. The loading dialog is dismissed first in both paths.

None of those names says what it is, so a reader cannot tell which overload is the failure path and which is the response path. The sibling callbacks are also moving to `Callback<JsonObject>`, with `onFailure` and `onResponse` taking `Call` and `Response`. They read JSON through `Gson`, `JsonObject.get`, `getAsInt` and `getAsString`. This class should match them, so I rename the override pair to those signatures. I read the body through `response.body()` and use `Context` through `fragment.getContext()`.

I am tempted to drop the `toString()`-and-reparse step, because the body is already a `JsonObject`. I keep it because the other callbacks in this set keep the same shape, and because the goal here is readability without any change in behaviour. For the same reason I keep the rest as it is: `editor.commit()` rather than `apply`, the redundant second "success" check that sets `saved`, and the unchecked cast of the listener. The preference keys "user_name", "email", "paypal", "pubgId" and "freefireId" also stay the same, so values saved earlier are still read back correctly.

The fragment's inputs have to be referenced as `nameEditText`, `emailEditText`, `paypalEditText`, `pubgIdEditText` and `freeFireIdEditText`. I still need to check that `ProfileFragment` declares fields with exactly those names, and that its save listener chain still exposes `saveButtonListener.fragment`. The place in the API client that enqueues this callback probably also needs to be typed for `Callback<JsonObject>` once the interface changes. I will check that together with the other callbacks that change in the same way.

A test should mock a `Call<JsonObject>` and return a `Response` whose body has "success" set to 1, with a `SaveResultListener` attached. It should check that the five keys are written under "WINNERAPP" from the current text of the fields and that the loading dialog is dismissed. A second case should use a body with another "success" value and confirm that the "message" string reaches `showErrorDialog`. A third should call `onFailure` and confirm that `R.string.connection_problem` is shown after the dismissal. These cases pin down that only the names changed, not the behaviour.